The rootField builder calls in our query classes are written as single long lines with no trailing comma, and the style varies from file to file. I want these calls in one consistent trailing-comma style, with long ones wrapped, so they read cleanly and future edits give tidy diffs. Behaviour must stay identical.

Right now UserAccountQuery.rootField() builds its CompiledField in one long line. It passes "data" and the fully qualified com.lorvenia.gql.gateway.type.Query.type to CompiledField.Builder, then chains selections(...) and build(). The fully qualified names make the line very long. This is a pure style pass. The returned field, its name "data", its type and its selections all stay the same. The code runs the same; it is only laid out differently.

The other query files suggest two options. Where the line is already short, I put a trailing comma after Query.type and keep it on one line. Where it is long, I wrap the two builder arguments onto their own lines and keep the chained calls on the closing line. This file is one of the long ones, so I wrap it. I use the same 8-space indent as UserIntroductionQuery, which has the same fully qualified form. Trailing commas in call arguments need Kotlin 1.4 or later, so I should confirm the project's compiler version. The only test that matters is that everything compiles and the existing query tests still pass unchanged, with rootField() still producing the same compiled field.